In WorkReportDetailAdapter, the two blocks that add a scanned code to a selection list use a flag called `jj` to track whether the item is already present. The name says nothing, so readers must decode the loop. Please give it a clear name without changing behaviour.

Each of the two blocks does the same thing. It builds a `Data` with `setFItemID(code)`, then walks the items of either `adapter` or `baseSelectAdapter`. It compares `getFItemID()` with `==`, clears the flag and breaks on a match, and if the flag is still set it appends the item and calls `notifyDataSetChanged()`. The flag starts true and means "this item is not yet in the list", so `isNew` says exactly that and makes `if(isNew)` read naturally. The flag's true/false meaning stays the same, so no condition needs flipping.

I'm keeping this to a rename only. Folding the duplicate loops into a shared helper or rewriting the comparison would change more than the readability goal needs, and the `==` comparison stays exactly as it is. The flag is local to each block, so nothing else in the file or project refers to it and nothing else has to change. Behaviour is identical, so existing tests, if any cover adding a duplicate versus a new code, should still pass unchanged.